The gesture handler for the bottom bar has `onScroll` and `onFling` callbacks whose float parameters are named `v` and `v2`. Anyone reading the category/sample slide logic has to remember that `v` is the horizontal scroll distance and `v2` is the vertical one. The name `v` also sits right next to locals like `v_end_cat` and `v_cat`, which are views. The comments restate the meaning to make up for this. I'd like the parameters named for what they carry, so the swipe and pull-up conditions read clearly. Behaviour must not change. This is part of a wider pass on misleading names.

In `onScroll`, `v` and `v2` are the horizontal and vertical distances that GestureDetector passes in. Its distances are previous position minus current position. So a non-negative `v` means the finger is moving left and a positive `v2` means it is moving up. The code relies on those signs in three places.

When the category row is scrolled to its end (`offset_end_cat == 0`), `v >= 0`, and samples are loaded, the sample row is shifted by `-v`, and the category row is shifted too only once its scroll position reaches `AppSettings.scrollHeight` minus its width. In the sample state, `v2 > 20` with `v` between -10 and 10 counts as pulling a sample up. Coming back from the sample row's left end needs `v <= 0`. `onFling` names its velocity parameters `v` and `v2` too, though it only returns false.

The problem is purely one of reading. `v` collides visually with `v_end_cat` and `v_cat`, both Views in the same method. The comments have to spell out that `v` is the X distance and `v2` the Y distance. I'll rename the scroll parameters to `distanceX` and `distanceY` and the fling ones to `velocityX` and `velocityY`, matching the framework's own terminology. I'm not changing the sign convention, for example by negating the values into a "delta", because that would mean flipping every comparison and every `setX(getX() - …)` expression. That would invite an inverted-sign bug in exactly the code that decides which row slides. Keeping the raw distances under clear names is the lower-risk option.

Every use has to move in lockstep: the `>= 0` and `<= 0` checks, the subtractions applied to `categoryScroll` and `sampleScroll`, and the `> 20` and `-10..10` window for the pull-up. The comments that mention `v` and `v2` should be reworded to the new names, keeping their explanation of the sign convention. The local View variables keep their names. Parameter names in an overriding method don't affect the override or any caller, so nothing outside this method needs to change. The other renames in this pass (holofote rotation, hue, volume animation, DbManager locals, PackUtils parameters) are independent of this one.

Edge cases are unchanged by construction. A zero horizontal distance still passes both `>= 0` and `<= 0`. The pull-up window stays inclusive at ±10 and exclusive at 20. The multi-pointer early exit and the `scrollHeight` and `scrollTolerance` thresholds are untouched.

A test should pin down the existing behaviour through the rename by feeding synthetic scroll events. With the category row at its end, a positive `distanceX` and loaded samples should move `sampleScroll` left by exactly that amount. With `distanceY` of 21 and `distanceX` of 10, the pull-up branch should trigger, and it should not trigger at `distanceY` of 20. In the sample state at scroll 0, a negative `distanceX` should move both rows right. `onFling` should still return false.